In the main window, the File menu and the Hosts menu are empty. Their doc comments promise a local file browser under File, and a host configurator, an SFTP client and a terminal under Hosts. Users can see the menus but cannot open any of these tools from them. The menus should offer these entries, each with a keyboard mnemonic. The SFTP client and the terminal should ask which configured host to use before opening, and they should do nothing if the user cancels that choice.

Right now addFileItems and addHostItems have empty bodies, so the File and Hosts menus are built with no entries at all. The doc comments already list what belongs in each menu. The tools themselves probably exist elsewhere in the project: DefaultFileBrowser, HostConfigurator, SftpClient, Terminal and HostList. Only the wiring from the menus to them is missing. I still need to check each constructor signature before relying on it.

The File menu gets one item that opens the file browser, with mnemonic B. The Hosts menu has three items that behave almost the same. Instead of writing three anonymous listeners, I will share one ActionListener and branch on the item's text. The items are built in a loop over parallel arrays of labels and key codes (C, S, T). The host configurator opens directly. The SFTP client and the terminal first show an internal input dialog on Desk.getDesktop(), listing HostList.getHostList().getHostInfos(). A null result means the user cancelled, so the listener simply returns. I clone the chosen HostInfo so the session cannot change the shared entry in the host list. That assumes HostInfo.clone is public and returns a copy, which I should confirm. Branching on label text is fragile: renaming a label silently changes behavior. I accept that because the labels and the branch live side by side in the same method.

One edge case is an empty host list. The dialog then offers no choices, and the user's only path is cancel, which leaves things unchanged. A test should check the following: the Hosts menu holds three items with the expected mnemonics, cancelling the dialog opens nothing, and choosing a host passes a copy rather than the original HostInfo.